Two problems in the content list handling. First, looking up a content by Uri crashes when an entry has no Uri. Such entries should be skipped instead. Second, saving a rotated image can silently reuse a bitmap from an earlier call when the current rotation is 0, so a stale image may be saved. With no rotation, nothing should be saved and the call should return null.

In findUri, the loop calls Content.getUri2 on each entry and immediately calls equals on the result. If any entry has no Uri yet, getUri2 returns null and the lookup throws a NullPointerException before it reaches a matching entry further down the list. I add a null check before equals so that entries without a Uri are simply passed over. I do not swap the operands to uri.equals(...), because the argument itself could be null. Calling getUri2 twice is harmless, but it should have no side effects, which I still need to check.

In saveRotatedImage, mRotatedBitmap is a field. When mRotateDegree is 0, the decode-and-rotate branch is skipped and the field keeps whatever bitmap an earlier call left there. The later mRotatedBitmap != null check then saves that stale bitmap at the current index. Clearing the field in the else branch makes a 0-degree call return null. I update the doc comment to say the same.

Tests should cover two cases. A findUri call over a list with a Uri-less entry ahead of a match should return the match's index. A 0-degree save following a nonzero save should return null.